The avatar dialog is still written against the old HTTP helper and toast call names, which no longer match the rest of the app now that networking goes through one shared client. The dialog that lets the user pick one of six preset avatars and upload it has to build and work the same way as the other screens. Its error messages must keep showing as before.

AvatarDialog builds a JSON body holding "photo" and "userId", posts it to "zdx-api/system/user/update" through HttpApi.post, and handles failure in an onFail override that toasts through ToastUtils.s. The dialog also uses RequestBody and MediaType but never imports them. Other screens, such as the customer-service chat and registration, are moving to HttpManager.post, an HttpCallback whose failure hook is onError(ApiException), and ToastUtils.showShort. Once the helper layer changes, the dialog probably won't compile, because onFail no longer overrides anything and ToastUtils.s may be gone. HttpManager.post returns a PostRequest, so I keep the existing body(...) then execute(...) sequence, add the okhttp3 imports, rename the override, and switch both toast calls to showShort.

I keep the logic as it is. The fallback text "请求失败" when the error is null stays, and so does dismissDialog before the toast. On success, the listener still gets selectedPhoto before the dialog dismisses, and response.getMsg() still shows when the response reports failure. I still need to check that the success path's callback signature matches the new HttpCallback and that its response type parses the same way. A test should check that a failed request closes the dialog and shows the error message, or the fallback when the error is null, and that a successful update calls onPhotoSelected with the chosen id.